The keyword search test is not really a test. Today it opens the search page through a direct call. It types one keyword, prints the tips and a description of the screen, and writes screenshots to a temporary folder. It asserts nothing, so it can never fail.

We want it to check the behaviour a user relies on when searching from the map's search box:
- tips appear while typing;
- submitting lists the matching places;
- the search is remembered in history;
- a blank keyword does nothing;
- a keyword with no match shows the "No results found" state.

Without these checks, regressions in search go unnoticed.

The current test class has a single method, opens. It launches the activity and calls KeywordSearchFragment.launchWithPoint directly, bypassing the way a user opens search. It also reads the private suggestionHelper field through reflection, only to print it. It types "云京", idles the looper a fixed 300 ms, prints the adapter contents, screenshots the screen, submits with IME_ACTION_SEARCH, and screenshots again. Because of the screenshots it needs NATIVE graphics mode, and it writes to a fixed temporary path. Nothing is checked, so the method is a probe, not a test.

My plan is to open search the way the user does, by clicking R.id.map_top_normal on the map, inside a @Before. Before launching, I have to mark the first-start guide as seen. Otherwise the guide would probably cover the pages. I write "guide_modify_for_pedo_2" into the "map_settings" preferences. The bottom-panel job test sets the same key through SettingsManager, so both tests agree on what suppresses the guide. Once the screenshots are gone, the GraphicsMode annotation and the File import can go as well, and so can the reflection.

Tips come back asynchronously: a typing delay, then an answer from the tip server. A single 300 ms idle is fragile for that. Instead I poll in a small helper. It runs up to 50 rounds, each advancing the main looper by 250 ms and sleeping 100 ms of real time so the server thread can answer, and it stops as soon as keywordInput has an adapter.

Submitting needs its own helper too. It calls setFilterDisabled with the text before setting it, so typing the keyword does not pop up tips over the result. Then it fires the search action and idles. Both helpers are static and take an AbstractSearchFragment, so other search-page tests can probably reuse them. The same goes for the page lookup by tag.

The main test checks the full path:
- The search page is visible.
- Tips for "云京" are non-empty, and the first tip reads "云京大厦".
- After submitting, the "search_result_list_frag" page is visible.
- The screen description contains both "云京大厦" and "云京百货商场".
- Opening a fresh search page shows "云京" in its history. I match "text: 云京\n" with the newline, so a tip or result that merely starts with the keyword does not count.

For that last step I still go through launchWithPoint, because the map's search box is no longer reachable once the result list is open.

Two edge cases get their own tests. A keyword of only spaces must leave the search page visible and open no result list fragment. A keyword found nowhere ("无此地名") must keep the search page and make its emptyView VISIBLE with the title "No results found". That title string is the English resource, so the test relies on the default locale. The expected names and the empty case depend on the fake servers' data from Start.servers. If that data changes, these assertions are where it will show. Failing assertions on the screen description carry the description itself as the message, which makes failures readable.